The clock's hands stop drawing, probably with a crash, when a clock is measured a second time or when a second clock screen opens, such as going from free play to the quiz. Separately, a drag that starts exactly where the previous one ended is ignored, so a child cannot keep turning the minute hand from where they let go. Both clock views should keep their hands working across re-measures and across screens, and a new drag should register wherever it starts. This matters because children move between screens and pick up the hand where they left it.

When the clock sizes its bitmaps in the measure path, both kidsView and kidsViewNew get the hour, minute, ok and no images by casting getResources().getDrawable(...) to BitmapDrawable and taking its bitmap. They scale these into hour, min, correct and fault, and the finally block recycles the four source bitmaps. Those bitmaps probably come from the resources' drawable cache, so they are shared with every later getDrawable call. After one clock recycles them, the next measure of this clock or any other clock gets dead bitmaps. That is the failure when the clock is measured again or another clock opens.

The fix is to decode private copies with BitmapFactory.decodeResource. The view then owns what it recycles, and the BitmapDrawable import goes away. There is a catch. If the scaling step hands back its input unchanged, which a scaled-bitmap helper probably does when the size already matches, then temphour and hour are the same object. Recycling it would kill the hand being drawn. So each recycle is guarded by an identity check against its scaled counterpart. Just not recycling at all would also avoid the crash, but it would leak a decoded copy on every measure.

The touch problem comes from the early return that drops any event within 5 pixels of beforeX/beforeY on both axes. Its comment even says it drops a down event at the same spot. A drag that starts where the last one stopped loses its down event. I will limit that filter to ACTION_MOVE, so down and up always pass and update the last point. Jitter filtering for moves stays as it is.

kidsViewNew has the same code and needs both fixes. For tests, a clock play test with native graphics should measure the clock again at a fixed size, open the quiz screen's clock, and draw both onto a real canvas. Another test should drag again from where the previous drag ended and check that the minute follows. The touch helper should dispatch through the root view at window coordinates so the real delivery path is used. The quiz test's hour-seeking loop should get an upper bound so a regression fails the test instead of hanging it.